The scrolling list widget's code is hard to read because its names don't say what things are. The constructors, the item-painting routine and the hover/drag methods call their coordinate parameters anchorX and anchorY, even though these are plain positions. The drag handler keeps the offset from before the drag in a local named only i. setItems goes through a pointless local alias of the object itself. I want the widget readable, with names that state intent and the same behaviour throughout. The same cleanup should apply to the scrolling menu's drag code and its unclear constructor parameter names.

Right now ScrollList takes anchorX and anchorY in both constructors and just forwards them to the Widget2 constructor, or to the other constructor along with Display2.font. paintItems uses the same pair as the origin for each row. It adds padding horizontally and paddingTop plus row times rowHeight vertically, and it offsets the x position for centred or right alignment. The hover methods use the pair as the pointer position. Nothing about them is an anchor in any special sense, so the name misleads anyone reading the layout or painting code.

updateHover is where the naming hurts most. It copies dragOffset into a local i, then adjusts dragOffset by how far the pointer moved since lastDragY. Drag is collected until it passes one row height and then turned into whole-line scrolls. Afterwards it records lastDragY and reports true only if dragOffset changed. That return value depends entirely on i meaning "offset before this move", and the name hides that. I'll call it previousOffset. setItems has a similar problem: it declares a local scrollList equal to this and writes firstIndex, items and layoutWidth through it. Writing the fields directly says the same thing with less noise.

I'm going with a rename-only approach. I won't merge the three alignment branches in paintItems, and I won't simplify updateHover's final if/return into a single boolean expression. Both would be reasonable, but they make it harder to check that nothing changed, and I'm not changing behaviour in this pass. The literal 14 in the alignment maths stays as it is too. It is probably the scrollbar width, but I'd need to confirm that before naming it.

Edge cases need care only to make sure the rename is total. In updateHover the parameter y replaces anchorY both in the drag subtraction and in the assignment to lastDragY. clearHover still only resets lastDragY to -1 and ignores its arguments. The -1 sentinel still means no drag is in progress, so the first move just records its position. The guard where paintItems returns early when items is null stays untouched. The Widget2 super call gets the same argument order, so layout is unaffected.

ScrollMenu has the same pattern in its drag code: a local lh holds scrollOffset before the drag is applied and is compared afterwards to set dragged. I'll rename it to previousOffset to match. Its constructor's last two parameters are named spacing and enabled. The existing comment says the constructor arguments are ignored and fixed geometry is passed to super, so renaming them to capacity and loop changes nothing at runtime. Better names are still worth having for callers reading the signature. Any overrides or subclasses that call the ScrollList constructors by position are unaffected, since Java parameter names aren't part of the call site.

Testing should pin down that behaviour is identical. After setItems, firstIndex should be 0 and layoutWidth 0. The first updateHover after clearHover should return false. A later move whose pointer delta actually changes dragOffset should return true, and scrolling should advance whole lines once the accumulated drag exceeds rowHeight. The ScrollMenu dragged flag should be set only when scrollOffset actually changes.